The pray content layout has been reworked. Its views now carry new ids, it gains a separate container for the pray section alongside the result section, and its click-handler variable is now called click instead of listener. The generated base binding for this layout still exposes the old view names, has no field for the new container, and offers setListener. Code written against the base type therefore cannot reach the new views, and it cannot set the handler under the name the layout uses. The binding should match the current layout so the pray dialog can wire its panels.

Today PrayContentBinding declares its views as tvConfirm, rlPrayRoot, ivPary, ivProfit, llResult, tvPary, tvParyDesc and tvProfit. A @Bindable listener field holds the PrayView.PrayActions, and setListener is the only abstract setter. Its doc comment already ties that field to BR.dialog, so even now the field name and the variable id disagree. The reworked layout renames the ids to iv_attribute, tv_benefit and layout_result and adds layout_pray. The implementation now maps those ids and dispatches BR.click to setClick. The base type has to declare the same fields, the same constructor signature and the same setter, or the two will not fit together.

I am renaming the fields to follow the layout: tvButton, clPanel, ivAttribute, layoutResult and tvBenefit. I am also adding layoutPray as a LinearLayout. The variable field becomes click and the setter becomes setClick, which gives the field, the setter and the variable id one name. I could keep setListener and route BR.click to it, but that would leave a third name for the same thing. Every other layer is moving to click, and PrayDialogBinding is doing the same, so aliasing would only confuse readers. It is unclear why the root is called clPanel while it stays a RelativeLayout. The implementation still casts slot 0 to RelativeLayout, so I am keeping the type.

The constructor parameter order matters, because the implementation passes positionally. The order becomes tvButton, clPanel, ivPary, ivAttribute, layoutPray, layoutResult, tvPary, tvParyDesc, tvBenefit. The implementation passes bindings[8] for layoutPray ahead of bindings[5] for layoutResult, and it grows the slot count to 9. If I put layoutResult first, the two LinearLayouts would swap silently and nothing would fail to compile, so this ordering needs care. The viewModel field and its BR.model mapping stay as they are.

Anything that uses the old names needs a look and probably an update. That means calls to setListener, references to tvConfirm, llResult and tvProfit, and the dialog code that reached the two included panels through contentFirst and contentSecond, which are now prayPanel and resultPanel. setVariable with BR.dialog now falls through to the unknown-id path and returns false, so any caller that still uses that id would fail quietly. It should be searched for as well.

A test should inflate the content binding and check that each field resolves to the view with the matching id and type. In particular, layoutPray and layoutResult should be different views, each with the expected id. setVariable(BR.click, actions) should return true, and a click on tvButton should reach the supplied PrayActions. setVariable with BR.model should still set the view model.